On the course detail screen, stepping to another episode with the arrows while one is playing goes wrong. The next episode does not reliably play, or its progress does not track correctly, because the old player's progress polling keeps running against the new player. The review button still targets the course first opened, not the episode on screen. Closing the screen also leaves the phone-call watcher registered. Each of these should follow the episode actually shown.

When an arrow is tapped, the handler sets clickType to "1" and calls initData with the neighbouring episode's id, but subjectId keeps the id the screen was opened with. Anything that reads subjectId afterwards, most likely the review action, then points at the wrong course. I will set subjectId to the new episode's id right before each initData call, on both the forward and the back arrow.

The progress loop in UIhandle re-posts message 1 every 500 ms and stops only when a tick finds mediaPlayer null. When the new course's response arrives, it releases the old player and nulls the field, but the pending tick stays queued. By the time it fires, a new player may already exist. That tick then keeps going, probably querying a player that is still preparing, while the new player's own loop starts too. So I will call UIhandle.removeMessages(1) right after the release, before the new player is set up. A guard on the tick would be weaker: the field alone cannot tell an old loop from a new one. I will also update the comment on the loop to say this is the second way it ends.

The TelephonyManager listener registered in onCreate is never unregistered. I will add onDestroy and call tm.listen(listener, LISTEN_NONE) in it, before super. The test should use media players that emulate invalid-state errors. It should press the left arrow while an episode plays, then check that the shown episode plays with the right elapsed time, that the review starts with id "5", and that after destroy the telephony event flags are LISTEN_NONE.